The home NPS block calls the NPS action handler and the poll question renderer using parameter names that no longer match their updated signatures. As a result, this block is out of step with those APIs. The call sites need to follow the current conventions so the module compiles again and the NPS flow keeps working.

Right now UIHomeNPSBlock collects model.actionFlow and passes each action to onNPSActionReceived, with the captured context given as a named argument. It also renders RenderPollQuestion with the arguments item and onNextPress. The handler is probably being turned into an extension on Context, and the renderer's parameters are probably being renamed to pollQuestion and onSendPressed. So I'll call the handler on context as the receiver and use the new argument names. Behaviour stays the same: the send callback is still the empty lambda it was, and the option-selected and extra-text callbacks are untouched.

I still need to check every other caller of onNPSActionReceived and RenderPollQuestion elsewhere in the project and update them too. Otherwise the build breaks. There is no logic change, so compilation is the main thing to confirm. A test or preview rendering the poll question would guard the wiring of the selected option and the next-button state.